Several test classes each define their own private or protected helper for reading a TextView's text by id, some of them identical copies. The duplication makes the suites harder to maintain and leads to small inconsistencies. The test base should offer one shared way to read a view's text, and every suite should use it.

In SettingsTest I have a private static title(Activity) that casts findViewById(R.id.tv_title) to TextView and returns its text, and WebPagesTest has the same helper. ShopTest and OrderFlow each declare protected text(View, int) and text(Activity, int), the latter going through the window's decor view. MineTest has its own text(MainActivity, int) and AddressTest has text(View, int). They all do the same thing. Since every suite already extends AppTest, directly or through ShopTest or OrderFlow, the natural home is AppTest, next to click(Activity, int). I'll put both overloads there, add the TextView import, and delete the local copies.

I'm not generalising title() into the base. Callers can pass R.id.tv_title to text(). OrderFlow's text(Dialog, int) stays, since it covers a different receiver. Because MineTest's MainActivity overload goes away, resolution there falls through to text(Activity, int), which reads from the decor view instead of calling findViewById on the activity. That should return the same view. The overloads in subclasses have to be removed, not left as shadows, or they will hide the base versions. Unused TextView imports, for example in OrderFlow, should go too. The existing assertions, such as "绑定手机号" and "修改密码", must still pass unchanged.